The group screen crashes when the "enter group" request finishes after the user has already left. The callback touches the view even though it has been detached. The result should be ignored quietly once the view is gone, so the app stops crashing on navigation.

In MyTribalGroupPresenter, the ApiCallback for the enter-group request calls mvpView.getCreateButtonStatus(model) in onSuccess and mvpView.hideLoading() in onCompleted. Neither call checks the view first. The presenter extends BasePresenter, which probably clears mvpView when the view detaches. If the network call returns after the user has backed out, mvpView is null and both callbacks throw a NullPointerException. My fix is to wrap each view call in a null check, so a late response does nothing.

Cancelling the subscription on detach would be cleaner, but whether BasePresenter does that still needs a look. A null guard is the smallest change that removes the crash. I am leaving the body of onFailure as it is and have not added a guard there, so I still need to check whether it touches mvpView the same way. A test should detach the view, then fire onSuccess and onCompleted, and expect no exception and no view calls. With the view attached, both calls should still go through.